Analytics tracking in this dialog still calls ThinkingAnalyticsUtils.track. Other screens call AnalyticsHelp.track or EventTracker.track, so the project has several different entry points for the same thing. The dialog's event tracking should go through the single analytics entry point that the rest of the app is moving to. It should keep firing the same events with the same properties on the same user actions, so reporting stays consistent and one API is left to maintain.

Today the dialog builds a JSONObject of properties in three places and hands it to ThinkingAnalyticsUtils.track with an event name from StringDecoder.decode. Two of those are click handlers: one tracks and then dismisses, and the other tracks, calls mOnClickBack.onBackClick() and then dismisses. The third sends an event with a single property at display time. Other dialogs and fragments do the same job through AnalyticsHelp or EventTracker. They are being moved onto one call, u39fu39fou39f0.ΟΟoΟ0.OοOΟO(name, properties), in the package cn.thinkingdata.analytics.OO0oO, and this file should follow. The name is unclear and awkward to type. Still, it is the shared entry point, so I would rather use it than keep a local wrapper alive.

I only change the call itself. I leave the property building, the decoded event names and the order of dismiss and the back callback as they are, so each event still fires before the dialog closes. The import changes to that package, and the chained two-line call becomes one line. The scattered InitModeUtil mode calls are also being unified on setMode elsewhere. ThinkingAnalyticsUtils may still have other callers, and that needs a look before anyone deletes it. A test should check that each click and the display path call the new method once with the same name and properties, and that onBackClick still runs.